When the Play install referrer contains a percent-encoded "&" or "=" inside a value, such as gclid=x%261, the stored referral JSON is wrong. The value gets cut at the decoded character, or the text after it becomes a stray key. Each key and value should keep its decoded characters intact, so gclid comes out as "x&1". Separately, the referrer connection should always be closed, including when handling the response throws.

Right now referralToJson URL-decodes the whole referral string first and only then splits it on "&" and "=". Any %26 or %3D inside a value therefore turns into a real separator before the split, and the value breaks apart. The fix is to split the raw string and then decode each key and value on its own, so an encoded separator stays part of its field. The existing rules carry over unchanged: a pair with no "=" keeps its key with an empty value, empty keys are skipped, and a repeated key keeps its last value. Keys are decoded too, so an encoded utm_ key still counts for the utm_ check.

In onInstallReferrerSetupFinished, endConnection is called only on the OK path, after recordReferral. If something throws there, or the response is any other code, the connection probably stays open. I'll move endConnection into a finally block on the surrounding try so every path closes it. For the test, the referrer gets gclid=x%261 and the check is that stored gclid equals "x&1", while utm_source, utm_medium and the single nativeReferralChanged call stay as they are.